Textures from installed texture packs never show up in the texture manager. Only the built-in and custom textures get registered, so a user who installs a texture pack cannot use its textures. Textures from packs that have since been uninstalled should also stop being offered. Every installed texture pack, including small-texture and background packs, should contribute its files as usable textures.

Right now the TextureManager constructor registers the built-in and custom textures, tracking nextCustomId as it goes, and then stops. Nothing walks the packs store, so pack textures never become Texture entries. I'll add a method that runs at the end of loading and can be called again later. It first drops every id in the ranges recorded in packRanges, then clears that map, and then rebuilds it. For each pack id of type TEXTURES it checks isPackInstalled and that the pack has content ids. It records the first and last id as the pack's range and puts a Texture for each id. The file path comes from the pack's folder plus the file at the same index. This way, calling it again cleanly removes packs that are no longer installed. The code assumes getPackFiles lines up index for index with getContentIds. That needs a look, because a shorter files array would throw.

On the store side, TEXTURES queries also have to match TEXTURES_SMALL and BACKGROUNDS entries. Without that, small-texture and background packs never reach this loop. A test should install a texture pack, check that its ids resolve to files in the pack folder, then uninstall it, reload, and check that those ids are gone.